The main screen has only a title bar, the bottom tabs and the page content. There is no way to open the About page or the "What's new" changelog from it, and first-time users get no guidance about what the parts of the screen do. Add About and What's new entries to the top bar, each opening its dialog. Add a guided intro tour that highlights the relevant parts of the main screen on first launch. The tour should show only until the user finishes it once, and should stay finished across restarts.

ComposeContentLambda today gets MainViewModel2, keeps the selected tab in a rememberSaveable int, and starts loadStartupData in a LaunchedEffect. Inside AppTheme it builds a Scaffold. That Scaffold has a TopAppBar with only the app name, a NavigationBar with one item per MainTab, and either AppsPage or IconPacksPage. Nothing on this screen leads to the about content or the changelog, and nothing introduces the screen to a new user. The tour pieces in app.ui2 exist now: tabbedContent and the steps. The main screen just never hosts them.

For the dialogs I add a second rememberSaveable int next to the tab state: 0 means none, 1 means About, 2 means What's new. An open dialog then survives rotation, like the tab does. The top bar gets two TextButtons in its actions slot. About opens a Dialog wrapping AboutContentLambda. The exact meaning of its null and 1 arguments is unclear to me, so I need to check them. What's new goes through showDismissDialog. Both reset the state to 0 on dismiss. I place them inside AppTheme but outside the tour's Box, so they draw over everything.

The tour needs to know where things are on screen. I remember an IntroTargets instance and provide it through LocalIntroTargets. That way sectionModifier, applied anywhere below, can record bounds into its observable map without passing it through every page. I mark the About button as INFO, the icon packs navigation item as SOURCE, and the apps page as APP_ROW by chaining onto the padding modifier. REFRESH, ADVANCED_OPTIONS, WATCHED_ICONS, BUILD, PROFILE and SETTINGS are not marked on this screen. tabbedContent keeps the card hidden until at least one of a step's targets has bounds. So I still need to check that those sections get marked inside the pages, or the tour will stall on those steps. I wrap the Scaffold in a Box so tabbedContent can lay its overlay over the whole Scaffold.

Whether to show the tour comes from the data store. I read AppSettings.setupCompletedKey, treat a missing value as false, and wrap the mapped flow in remember so it is not rebuilt on each recomposition. The initial value of collectAsState is true on purpose. Until the store emits, the tour stays off, so a returning user never sees it flash before the real value arrives. When the tour finishes, I launch store.setupFlowCollector(true) on a remembered coroutine scope, because the callback is not a composable context. The flow then emits true and the overlay goes away.

Some intro file cleanup goes with this. Its top-level maxWidth becomes introMaxWidth, probably to avoid clashing with other width values in the package. Its reads of the step move to the names IntroStep actually has: targets, title and text. IntroStep's targets list also gets its SectionKind element type, so that mapping kinds to bounds type-checks. The app also needs shared pieces for the About and changelog content, such as CreditRow, LinkText, the AlertDialog wrapper and the text styles, plus the about and whats_new strings.

A test should pin down several behaviours. With the flag false, the overlay appears once a target is laid out. With it true or not yet loaded, the overlay never appears. Finishing the tour writes the flag, and the tour stays gone after recreation. Each top-bar button opens its dialog, dismissing returns to no dialog, and an open dialog survives a configuration change. The INFO, SOURCE and APP_ROW bounds should land in IntroTargets after layout.